When a brokerage search is cancelled, for example because the user changes the query or leaves the screen, the cancellation surfaces as a search request failure instead of a normal cancellation. Cancellation should propagate untouched, so that only real fetch errors are reported as failed searches.

The brokerage fetch in SearchBrokerage runs inside a try block. The catch for Throwable wraps anything that escapes into SearchClient.SearchRequestException together with the query. Because it catches Throwable, it also catches the CancellationException that coroutines throw when the calling scope is cancelled during fetchHomesSuspend. That exception is rethrown as an ordinary failure. Callers then probably treat a cancelled search as an error, and structured concurrency no longer sees the cancellation for what it is.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the general wrapping in place for everything else. The catch order matters, since the Throwable clause would otherwise take it first. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help. I also update the comment to say that the wrapping covers the other failures. A test should cancel the fetch and assert that a CancellationException, not a SearchRequestException, reaches the caller. A second test should check that an ordinary IO failure is still wrapped with the query.